The camera screen's settings popup, the one the settings button toggles and that sits at the top of the window, is called a "filter popup" throughout the code: the field, the method that shows it, the method that dismisses it, and the comments in the touch handlers. Filters are a separate feature with their own panel and button, so the naming misleads anyone reading or changing the popup logic. The code should refer to this popup as the settings popup everywhere, with no change in behaviour, so the names match what users actually see.

CameraActivity keeps a SettingsPopup in a field named filterPopup. showFilterPopup(View) creates it lazily and attaches a CameraSettingsAdapter as its listener. If the popup is already showing, the call dismisses it. Otherwise it selects filterToggleButton and shows the popup at the top, pushed down by the height of bottom_view. dismissFilterPopup() returns true only when it dismissed a showing popup, and it sets the field to null so the next show builds a fresh one. The volume, camera and headset keys call it before the shutter fires. Several collaborators also call it: ToolbarClickListener, CameraTouchListener, FilterSelectionHandler, ToggleCheckListener and TouchHandler. ToolbarClickListener is also the one that calls showFilterPopup from settings_btn.

The object's type is SettingsPopup and it is opened by the settings button, so "filter" here is a leftover misname. That is confusing next to the real filter feature in the same class (toggleFilterView, btn_filter, isFilterVisible). I'm renaming the field to settingsPopup and the methods to showSettingsPopup and dismissSettingsPopup, and updating the javadoc reference. I'm also fixing the TouchHandler comment so it says the settings popup. Bodies stay identical: the same null checks, the same lazy creation, the same boolean return, the same nulling after dismiss.

I could keep the old names as deprecated delegates, but dismissFilterPopup is package-private final and both methods are only reached from classes that are probably in the same package. Updating every caller at once is cleaner than leaving aliases that carry the misleading name forward. I'm leaving filterToggleButton alone even though it is selected and deselected alongside the settings popup. Renaming it means touching its declaration, its view lookup and its other uses, and whether it really is the settings button still needs a look. That belongs in a separate change.

Since this is a pure rename, the compiler catches any missed caller, but I still need to search the project for remaining references, including any reflection or string-based ones. A test should pin down unchanged behaviour. Tapping the settings button twice opens and then closes the popup. Any other toolbar button, a touch on the preview, a filter selection, or a checkbox change closes it. TouchHandler does nothing but return false, leaving it unconsumed, for the touch that dismissed the popup. Dismissing when nothing is showing returns false, and reopening after a dismiss gets a fresh popup with its listener attached.